The full-screen news feed's link-preview handling is spread across classes with numbered names like FullScreenNewsFeedCallback2 and LinkPreviewRunnable2. Nobody can tell from those names what each class does. I want them renamed to say their role, such as link-preview result handling or feed deletion, with no change in behaviour.

Right now LinkPreviewRunnable holds a reference to FullScreenNewsFeedCallback2 and takes one in its constructor. FullScreenNewsFeedMessageRunnable does the same. The activity passes a FullScreenNewsFeedCallback2 to LinkPreviewLoader.load. That callback receives the loader's result and posts either the preview runnable or the plain-message runnable to the UI thread. The "2" suffix says nothing, so I am giving the class a name that describes it: FullScreenNewsFeedLinkPreviewCallback. I will also add a note that results come in off the main thread. The sibling classes FullScreenFeedCloseCallback2 and LinkPreviewRunnable2 get the same treatment, becoming FullScreenEventFeedDeleteCallback and FullScreenEventFeedLinkPreviewRunnable.

In this runnable only the field and constructor parameter types change. The parameter name can stay as it is for now, and the run body keeps working through the callback's activity. This is a pure rename, so the risk is a leftover reference. Every constructor call and type use across the package has to switch together, or the build breaks. There is no new logic for a test to cover beyond a successful compile. A quick manual check that previews still render, and that failures still fall back to the plain message, is probably enough.